The teenager-mode tips screen, like several other screens, looks up its layout and view IDs through a module-specific AppResources holder (app.module.zenvario.AppResources) rather than the app's generated R class. Other screens point at different AppResources packages too. Resource references should go through the app's single R class so they stay consistent and resolve from one source.

Right now TeenagerModeTipsActivity returns AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_tips from getLayoutRes(). In onCreateContent it finds confirmButton and closeButton through AppResources.ViewIds.tv_confirm and tv_close_teenager_mode. The same pattern shows up elsewhere against different AppResources packages (app.client.base, app.launch.base, app.sdk.base). That scatters resource lookups across several indirection classes, where the generated colorfuldot.crab.happy.R already has the same names. I'll import that R and use R.layout and R.id directly. This keeps every resource name as it is and only changes where it resolves from. Adding yet another wrapper would keep the inconsistency going.

The resource names stay the same, so the tips layout still has to define tv_confirm and tv_close_teenager_mode. The sibling teenager-mode activities, CheckinActivity, BaseFragment and VideoRewardActivity need the same switch. Whether the AppResources classes can then be removed still needs a look. A test should check that the tips screen inflates its layout and finds both buttons with non-null values, and that the underline flag on the close text still applies.